The group chat screen has to keep compiling and behaving the same while the shared chat and call classes it uses are reshaped into idiomatic Kotlin. The message view model's group flag, the tip dialog's content text and the RTC manager's in-call state are becoming plain properties. The missing-message lists now carry non-null `ChatMessage` elements, and the meeting-URL callback is typed for a nullable string. The activity should follow these shapes so the build passes. Group setup, missing-message display, the tip dialog and the video/voice call entry must all work exactly as today.

Today `GroupChatActivity` talks to its collaborators through Java-style accessors. It sets `mMessageViewModel.group = true` during setup and fills the tip dialog with `setContentText(content)`. It guards `clickVideoChat` with `RTCManager.isInCalling()`. Its two missing-message observers declare their payload as `List<ChatMessage?>?`, and it passes an `IMNetCallBack<String>` to `RTCManager.getMeetUrl`. Sibling code is moving to the new shapes at the same time. `SingleChatActivity` reads `RTCManager.isInCalling` as a property, `RTCActivity` writes `RTCManager.isInCalling` and `isInJitsi`, and `ChatMenuEventHelper` now takes `MutableList<ChatMessage>`. So this activity's call sites stop matching their targets, and the fix is to adopt the same shapes.

I follow the types the collaborators now declare rather than adding casts or compatibility wrappers. The group flag becomes `isGroup`, the dialog text is assigned through `contentText`, and the in-call check reads the property. The observer lambdas take `List<ChatMessage>?`, which the adapter's `addData` should probably accept without any element filtering. The callback's type parameter becomes `String?`, which matches the `onSuccess(data: String?)` override already in place. Keeping the explicit lambda parameter types means they must agree with the LiveData's declared element type, or the observe call fails to type-check.

Behaviour should stay the same. The group status `when` is untouched: 0 still fetches rooms, and null or unknown values do nothing. The observers still ignore null or empty lists before adding data and scrolling to the bottom. The tip dialog is still dismissed if showing, updated, then shown. The in-call toast path and the cluster-mode meeting URL flow, including the "rtc_video"/"rtc_voice" choice by index, are unchanged. If `getMeetUrl` now delivers a null URL, `enterRTC` receives null just as the nullable `onSuccess` parameter already allowed.

Other call sites of these members across the project still need a look, because any remaining `isInCalling()` call, `group` assignment or `setContentText` use will break in the same way. For tests, the project should compile. Setting up a group chat should leave the view model's group flag true. A non-empty missing-message list from either LiveData should reach the adapter, and an empty one should not. Starting a call while `RTCManager.isInCalling` is true should show the in-room toast and not open the sheet.